Callbacks across the app, DialOrViewAction included, return an unclearly named unit singleton, F2.B_2.a, instead of Kotlin's standard kotlin.Unit. This hurts readability and makes these Java implementations of function interfaces harder to follow. All of them should return Unit.INSTANCE, with behaviour unchanged.

In DialOrViewAction, c() switches on kind. Kinds 0 and 1 open the dialer with a tel: target, and any other kind opens target with a VIEW intent. Every branch catches its failure, passes it to K3.b_2.d0, and returns F2.B_2.a. The class doc also promises that value. The name B_2 says nothing about what it is. The S2 function interfaces these lambdas implement return Object, so callers probably only need the Unit singleton and never look at the value.

I will import kotlin.Unit, return Unit.INSTANCE from all three branches, and update the Javadoc to match. I am not adding a local holder or helper, because a plain import is the clearest option. The same swap has to happen in every other lambda, screen and writer that returns or caches F2.B_2.a, including locals typed F2.B_2. Any leftover reference to B_2 still needs a project-wide search. A test should check that c() returns Unit.INSTANCE for kinds 0, 1 and any other kind, including when startActivity throws.